In AppointmentBinding, the visibility of the appointment views is set with bare numbers, 0 and 8, and only a comment explains what they mean. I want these replaced with the named View visibility states, so readers and future edits do not have to remember what the integers stand for.

Right now AppointmentBinding puts raw integers into its visibility fields. i3 and i2 come from z2 and z3 as 0 or 8, and i5 is set to 8 when z4 is false, or again later when z is false. A comment is the only thing that says 0 is VISIBLE and 8 is GONE. The same cleanup is happening in other bindings and UI classes, so this file should follow the framework names too. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays identical. I only swap the ternaries and the 8 assignments for View.VISIBLE and View.GONE.

The else branch still assigns i5 = 0. I can leave that literal or make it View.VISIBLE later. The j bit flags such as 2048 and 1024 are dirty-flag masks, not visibility values, so they must stay as they are. View is probably already imported, but I still need to check. The now-redundant comment about 0 and 8 could be dropped. A binding test should check that the views are VISIBLE when the flags are true and GONE when they are false, exactly as before.